The "Calcular" button handler in this activity stores the answer of the PRO-key dialog in a local called `_kk`, and the parallel handler in another activity calls it `_i`. Neither name tells a reader that it holds the user's choice in the dialog. I want the local renamed so its purpose is obvious, and I want the same name used in both handlers so they read alike. The dialog and what each button does must stay exactly as they are.

Right now `_buttoncalcular_click` hides the keyboard and calls `Msgbox2` with the notice text, the PRO-key title, accept and cancel labels, and the `iconosecciones.jpg` bitmap. It puts the returned int into `_kk`. It then compares that value to `DialogResponse.POSITIVE`, and only in that case builds `_intent1` as a VIEW intent to the store page and starts it. The comment above the call already says that cancel or dismiss does nothing. The only thing wrong is the name `_kk`, which tells nothing about what the variable holds. The sibling handler has the same problem with `_i`, and its name sits awkwardly next to its intent variable `_i1`.

I'll rename the local to `_result` in both places: the declaration, the assignment from `Msgbox2` and the `if` comparison. I'm choosing `_result` over something tied to the dialog, such as a name about the answer or the key, because it stays short and works for any `Msgbox2` return. This is a pure rename, so the intent variables `_intent1` and `_i1`, the URL, the arguments and the branching all stay untouched. I need to make sure no other use of `_kk` or `_i` is left in either method so both still compile. There is no new behaviour to test. A quick manual check that accept still opens the store page, and that cancel does nothing, is enough.